A sign model's width and height come out swapped. The key for height reads the width attribute, and the key for width reads the height attribute, so sign pads get their dimensions transposed. Each dimension should map to its own attribute so signs keep the size they were authored with.

In DFSignModel, the attribute name constants are crossed. A_SIGN_HEIGHT holds "sign_width" and A_SIGN_WIDTH holds "sign_height". Any code that looks up the sign's height through A_SIGN_HEIGHT actually gets the width value, and the reverse is true for width. A non-square sign therefore ends up rotated in shape. The cleanest fix is to make each constant hold the attribute string that matches its name. I don't want to swap the places that use the constants, because the constants are what readers trust, and leaving the misleading names in place would trip up the next person.

I still need to check every use of A_SIGN_HEIGHT and A_SIGN_WIDTH. If some caller already compensated by passing the "wrong" constant on purpose, fixing the strings would break that caller, so any such spot has to be reverted together with this fix. Square signs hide the bug. A test should use a sign with distinct width and height values, for example wider than tall, and assert that the model reports width and height from the matching attributes. Both reading and writing should be covered if the model does both.